In the customer product category first-level screen, the cart badge background tint is read straight from the store's cart_badge_counter_bg_colour setting. If that value is blank or not a valid colour, the screen crashes. The badge should fall back gracefully, as the badge text colour already does.

Right now the tint on the wrapped background of cartMarker comes from calling Color.parseColor on the raw cart_badge_counter_bg_colour string, with an empty string concatenated in front. When the store's theme holds an empty, "null" or badly formed colour code, parseColor throws and the fragment fails. The badge's text colour, set right after, already runs its value through Helper.colorcodeverify first. So the fix is to wrap the background value in the same helper, which keeps the two badge colours consistent and reuses the project's existing normalisation instead of adding a local try/catch.

This does not address the chain of non-null assertions on selectedNewStore, theme, app_settings and product_settings. A store missing those settings still fails, as the existing comment notes. A test should check that a blank or invalid background colour no longer crashes, that a valid hex colour still tints the badge the same, and it should pin down whatever value colorcodeverify falls back to.